In the mobile app, the settings screen cannot be reached through the app's route-based navigation. Neither can the screens its items open: language selection, profile deletion, the in-app web view and the developer settings. Only the home tab currently resolves by route name. Navigating to settings, or tapping one of its items, therefore has no fragment to open. The mobile application should register these screens at startup so the settings flow works end to end.

In MobileApplication.onCreate, before super.onCreate() triggers injection, the app registers named routes on AppConfig. Today only "home" is mapped, to HomeFragment, which the main screen uses for its home tab. The settings flow looks up its destinations by route name. That means "settings" and every screen its items navigate to need a mapping, otherwise the lookup finds nothing. The fix is to add setRoute calls next to the existing one: "settings" to SettingsFragment, "language" to LanguageFragment, "delete_profile" to DeleteProfileFragment, "web_view" to WebViewNavigationFragment, and "dev_settings" to DevSettings. I add the matching imports and register these in the same place as "home", before super.onCreate(), rather than scattering them. That keeps every route defined before any screen can ask for one. The route strings must match exactly what the settings items and router request. I still need to confirm those names against the settings router code, since a typo fails silently.

A Robolectric test for the settings screen is planned alongside this. It should set up AppConfig routes the same way and check each path. Tapping the language item should open LanguageFragment. Delete profile should open DeleteProfileFragment. Web links should open WebViewNavigationFragment. The dev settings entry should resolve too. The test should also confirm that "home" still maps to HomeFragment, so the new registrations do not disturb it.